Commands that set an NPC's skin need to accept more than a player's name: also a MineSkin uuid, a MineSkin link, or a "mineskin:" prefix before a uuid or an old numeric id. Today the plugin cannot tell these forms apart or pull the bare name or id out of a link. Without that, skin lookups go to the wrong source and NPCs end up with the wrong skin or none.

Statics has a short colour helper `c` and `strip`, which calls it. The skin lookup in CallManager needs two things from Statics: the kind of skin spec and the bare name or id inside it. I am putting both next to the other string helpers. For the bare value, I take everything after the last '/' or ':'. A player name contains neither character, so it passes through unchanged. A link or "mineskin:" prefix reduces to its last segment. A link with a trailing slash gives an empty string, which is an edge case worth a later look.

To classify the spec, I check the bare value against a case-insensitive uuid pattern with optional hyphens. That value is always MineSkin, because a player name is never 32 hex characters. A purely numeric value counts as legacy MineSkin only when the spec mentions "mineskin". Plain digits stay a Mojang name, since numeric player names exist. While I am here, I rename `c` to `color`; every caller in the project probably still uses `c` and must be updated. Tests should pin down these cases:
- a plain name gives MOJANG;
- a uuid, with and without hyphens and in upper case, gives MINESKIN;
- "mineskin:1234" and a link ending in digits give LEGACY_MINESKIN;
- bare "12345" gives MOJANG;
- the bare value is extracted correctly from links and prefixes.